The delayed-task handler for the main activity has an unused local, val preferenceStore = AppContainer.preferenceStore, in several branches: disconnect-delay completion, first-connection handling, server sorting and refresh. Every preference read and write already goes through AppPreferences.Key directly, so these locals are dead code that clutters the logic and produces unused-variable warnings. The server sort also passes an argument to DelayComparator that no longer fits how that comparator is built. The class should compile cleanly, and server ordering and preference behaviour should stay as they are.

Several branches of this handler still make a lookup of AppContainer.preferenceStore into a local. None of the following code uses that local. Reads and writes such as DIS_CONNECT_DELAY.getInt(), IS_FIRST_CONNECTION.setBoolean(false), SERVER_FIND and SC_RUNNING all go through AppPreferences.Key. Several blocks redeclare the same name in different scopes, which makes it look as if the store matters there when it does not. The same pattern runs through the timer service, the messaging service, the menu listener and the application class, so I am removing it consistently rather than in this file alone.

I am deleting the locals instead of routing calls through preferenceStore. That second option would bring back a second way of reaching preferences next to AppPreferences.Key. The lookup probably has no side effect the code depends on, since its result is never read, but I still want to check that AppContainer.preferenceStore does no initialisation on first access. That matters most in App.onCreate, where the lookup comes before sharedPreferences is assigned.

The sort call changes from DelayComparator(1) to DelayComparator(). The comparator now appears to take no argument, so the call has to follow. I need to confirm that the no-argument form still sorts ascending by delay, because the SERVER_FIND check reads the first entry's delay straight after the sort. The sort still runs only when there is more than one server, and an empty list still sets SERVER_FIND to false. A test should cover three cases: an unsorted list comes out in ascending delay order, SERVER_FIND is true only when the first delay is a real measured value, and the first-connection flag is still cleared even when the dialog fails to show.